Across the codebase, logging calls go through a grab-bag of short or inconsistent method names on Logger (i, w, e, log, logDebug). The same is true of okhttp usage with single-letter accessors. That makes call sites hard to read and grep, and it is easy to pick the wrong level by mistake. In this stats tracker, the send, receive, timeout and cancel traces should use Logger's descriptive level methods. Their messages and behaviour must not change.

ProtoStatTracker only logs when Logger.isVerboseLogging() is true. It writes four trace lines: "#send", "#recv" with the response time in ms, "#canceled", and "#timeout". Each prints the protocol name from ProtoNames.name and the seq masked with 0xFFFFFFFFL so it reads as unsigned. Send, receive and cancel go out through Logger.i, and timeout goes through Logger.w. The wider cleanup moves everyone to the descriptive names: info, warn, error and debug. Other call sites are already being switched, for example FunnelStatHelper moves from i/e to info/error and HomeFollowFragment moves from log to debug. So here I map i to info and w to warn. I keep the levels exactly as they are; the timeout stays a warning. I also keep the verbose guard and the message text unchanged, masking included, so log scraping keeps working.

I don't want to keep aliases around, because the point is one vocabulary. I should still grep the project for any remaining Logger.i, Logger.w, Logger.e, Logger.log or Logger.logDebug calls. Those must be switched too, or they probably won't compile once the short names go away. I also need to check that Logger really exposes info and warn with the (String, String) signature. Tests, if any, should only confirm that the tracker still emits the same strings at the same levels under verbose logging, and nothing when verbose logging is off.